The sticker entry presenter fails to compile against the current helper APIs. It reads the query's image button as a function call and treats the tryout-page check as a property. The presenter needs to build again so the sticker button shows and its click gating keeps working.

Right now bindEntry gets the sticker button with aQuery.find(R.id.entry_image_button).imageButton() and then makes it visible. The click handler blocks the tap when PopupState is active, not in its special state, and SpecialKeyboardEntry.isTryoutPage is false. Both call sites use the wrong shape for the members they touch. The query helper probably exposes imageButton as a Kotlin property. isTryoutPage is a method, and the own-font and ZalleRio presenters are moving to isTryoutPage() the same way. I'll use those forms here so this presenter matches them.

I'm not adding a wrapper or an extension to bridge the old names, because the sibling presenters call the real API directly. Only syntax changes. The gate condition keeps the same negations and order, and tryConsumePending still runs after it. I still need to check that imageButton returns a nullable ImageButton, since the stickerButton?.visibility access assumes that. A test should confirm that a click on a non-tryout page with a non-special active popup returns early, and that on the tryout page it goes through.